Several small accessors in OrbitalElements store a computed value in a single-letter local variable and then return it on the next line. This adds noise without aiding clarity and is the kind of thing static analysis flags. Each of these methods should return its expression directly, with behavior unchanged.

Today meanAnomaly_rad, argumentOfPerihelion_rad, ascendingNode_rad and inclination_rad each compute base plus rate times time, assign it to a local (M, w, N, i), and return that local. The position routine does the same with a TrueCoord built from radius and v. The locals are never reused, so they only add a line and a name per method. I am collapsing each to a direct return of the expression. That keeps the arithmetic and evaluation order exactly as it is, so results stay bit-for-bit the same. I am leaving the names inside the anomaly calculation (x, y, v, radius) alone, because x and y are reused and they all mirror the math.

There are no edge cases beyond making sure each returned expression still matches its base and rate fields. Nothing outside these methods needs to change, since their signatures stay the same. Existing tests comparing computed elements at a few times should still pass unchanged. If there are none, a quick test asserting base plus rate times time for each accessor would pin this down.